The local picture preview dialog calls the toast and keyboard helpers through unclear one-letter names such as ToastUtils.A and KeyboardUtils.e. That makes it hard to tell what the code does. These calls should use the helpers' readable names, and behaviour should stay the same.

Two calls in this dialog use these names. When localMedia is null or empty, it shows the get_bitmap_failed message through ToastUtils.A and returns before the adapter and listeners are set. On dismiss, it checks that the activity exists and is not finishing, calls KeyboardUtils.e on the activity, then dismisses the dialog. From how they are used, A is probably the short toast that takes a string resource, and e probably hides the soft keyboard for an activity. I will switch to showShort and hideSoftInput. Wrapping them in local helpers would only add another layer. The early return and the finishing check stay as they are.

Other dialogs and fragments make the same calls and need the same renaming. That includes the view overload of hiding the keyboard, the matching show call, and odd imports like b0_2, which should become the named string, file, path and screen helpers. A test should check two things: an empty list still shows the toast and leaves the pager empty, and dismissing still hides the keyboard before closing.